The InputStream parameter of writeTypeSpecificData has a different name in each token class: authGrantData in the refresh and registration access tokens, keyData in the base. Every implementation only reads nonce octets from it. Rename it consistently so readers see what it supplies.

Right now OAuth2RefreshToken.writeTypeSpecificData takes an InputStream called authGrantData. It writes the version, copies one byte from that stream, writes the serial number, copies another byte, writes the ID token claim atoms, and then copies a third byte. The comments already call each of those bytes a nonce. The registration access token copies two nonce bytes around its ID under the same name, and the empty override in OAuth2Token calls the stream keyData. The name suggests the stream carries grant data, but all the code takes from it is nonce octets. That misleads anyone reading the serialization format.

I'll rename the parameter to nonceSource in every override and update the registration token's comment to match. Because the rename is confined to the parameter, behavior doesn't change: the bytes are written in the same order and the same number of nonce reads happen. Existing round-trip serialization tests should keep passing with no edits. Callers probably don't need any change, but they're still worth a quick look.